With SSL_TYPE 1, the KVM feature reads its client certificate and key files from a "Velvera" folder under the public Downloads directory. That location depends on shared external storage and its permissions. The files should instead live in the app's own private storage.

Right now, when SSL_TYPE is 1, IPMIAtenKvmCommand builds a "Velvera" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates the folder if it is missing. IPMITCPSocket, when caType is 1, resolves the same path to load caCrtFile.crt, crtFile.crt and key.pem. Public external storage is probably unreliable on newer Android versions without broad storage permissions. I want both sides to use mContext.getFilesDir() with the same "Velvera" subfolder. This keeps the folder name and file names the same and only changes the base directory. I also drop the Environment imports, since nothing else in these two classes appears to use them. The writer path and the reader path must agree, or the socket factory will look for files in the wrong place.

There is one edge case. Files that users placed in Downloads/Velvera will no longer be found. Whatever imports or copies the certificates (probably in other files) has to write into filesDir/Velvera too, and the mkdirs failure branch still applies. A test should confirm that the directory the command creates matches the one IPMITCPSocket reads.